Several Kotlin queries (FavoriteSongCountCoroutine, SongQueryLambda, ArtistTrackCountQuery, SuspendTaskRunner2) cast the song DAO to a holder type name that nothing defines, so they cannot compile. They need that name to resolve to the app's existing MusicDao implementation so they run against the same DAO as SongRepository.

Right now this file gives MusicDao.Impl one alias, RemoteSyncerImpl, described as the DAO that SongRepository's queries run on. The waiting queries refer to the DAO as AppDatabaseHolder, and that name is not declared anywhere. Their casts probably fail to resolve, and the build stops there. What is missing is the name, not new behaviour.

I'll add a second typealias, AppDatabaseHolder, pointing at MusicDao.Impl, beside the existing one. A separate wrapper class or interface would make those casts fail at runtime, because the object they receive is a MusicDao.Impl. Renaming RemoteSyncerImpl would break whatever already uses it. An alias keeps both names meaning exactly the same type. I'll add a doc comment naming the queries that rely on it. No other file needs to change. A test should check that each of those queries compiles and, given the DAO instance, casts it without a ClassCastException and returns the same results SongRepository sees.